The follow-case screen holds its request handle through an unclear type, `k` from package `e`, and adds it with an equally unclear call, `a`. The request-tracking code should use the standard RxJava `Subscription` type and the usual `add` call, matching the rest of the app, so it reads clearly and compiles against the real library.

In `FollowCaseFragment`, the cancel-follow request builds an `ApiRequest<Boolean>` around `mySubscriber`. It calls `ApiClient.getInstance().verifyBooleanInt(request, session, article.article_id, 1)`, keeps the result as a `k` imported from `e.k`, and passes it to `subscriptions.a(...)`. The names say nothing about what they are. They also stop matching once `BaseFragment` declares `subscriptions` as an RxJava `CompositeSubscription` instead of its current bag type, because that class exposes `add`, not `a`. So I import `rx.Subscription`, type the local as `Subscription`, and call `subscriptions.add`.

I considered keeping a local alias or wrapper. That would not help here, because the same swap from `e.k` to `rx.Subscription` is happening in the sibling fragments, the adapters, and `MyFavoritesActivity`. `ApiClient`'s return types probably need a look to confirm they are `rx.Subscription` now. Behaviour should not change: if no user is signed in, the session is still an empty string. A test should check that a cancel-follow tap registers its subscription in the fragment's composite, so the request is unsubscribed along with the fragment.